Right now an engagement does not provide working media or screen sharing. The engagement is built around a placeholder media object that offers neither real audio/video nor real screen sharing, and the same placeholder also answers screen-sharing calls. Visitors and integrators need an engagement to hand out a media controller that actually connects, and a screen-sharing component that reacts to activity results, annotations and app lifecycle. Without these the feature is effectively off.

At the moment EngagementImpl's default construction passes a new UnavailableMedia() as the media controller. The main constructor stores that object in `media` and also assigns it to `screenSharing`, so one stub does two jobs and neither does anything useful. I plan to build a real MediaController from engagementData, appComponents and endpointProvider instead, and to change the constructor parameter and the `media` field to that type.

Screen sharing needs its own object rather than an alias of the media object. I will construct a ScreenSharingImpl inside the constructor and type the public field as that class. It receives engagementData and endpointProvider, the `activityResults` subject, `engagementApi.observeAnnotations(engagementData)` for the engagement-id stream, and `appComponents.getAppLifecycleObservable()`. Ordering matters here. `engagementApi` is assigned at the start of the constructor, so it is available by then. `activityResults` has to be set before this point, otherwise the subject handed over is probably null; I still need to check where it gets assigned. Those collaborators now use RxJava 3 Observables and kotlin.Triple, which fits the Subject type of `activityResults`. Any test or caller that passed UnavailableMedia to the constructor must now pass a MediaController. A test should confirm that `screenSharing` is a separate instance from `media` and that it receives the activity-results stream.